The drama fragment's view binding class looks up every view through a helper with the unclear name `a.c`, imported from a package `f.b`. Nobody reading the class can tell what that call does or whether it checks anything. The sibling earn and profile binding classes use the same pattern. I want these classes to use ButterKnife's own, clearly named helper for required, typed view lookup. Each field must stay bound to the same id, with the same expected type and the same error description. This matters so the bindings can be read, checked and kept in step with the layouts.

Right now the `FragmentDrama_ViewBinding` constructor fills thirteen fields on the target fragment. These run from `my_coin_layout` to `mLayoutSpecialDrama`. Each one is assigned through `a.c(source, R.id.…, "field '…'", SomeView.class)`. The call shape is always the same: the root view, a layout id, a human-readable description of the field, and the class the result is cast to. That is the signature of ButterKnife's required-and-typed lookup. Because the class already implements `butterknife.Unbinder`, ButterKnife is on the classpath. The only thing stopping a reader from seeing what the lookup does is the name `f.b.a`, whose meaning is unclear.

The real need is readability and a single, known dependency. A binding class is meant to be boring: field, id, type. The comment above `mRecyclerView` warns that its field name and layout id (`recycler_view_main`) differ, and that renaming either means fixing the pair by hand. Whoever reads that line should be able to trust the call next to it without chasing an opaque helper. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments on every line.

I'm keeping the constructor as thirteen explicit assignments rather than replacing them with a loop, a table, or manual `findViewById` plus casts. Manual casts would drop the descriptive "field '…'" text that makes a missing or mistyped view easy to diagnose. A table-driven approach would fight the generated style the rest of the class follows. Keeping one assignment per field also keeps the id-to-field pairing visible, which is what the existing comment asks maintainers to look after.

The main edge case is behaviour parity. I'm assuming `a.c` does the same thing as `findRequiredViewAsType`: it finds the view by id under `source`, fails if it is missing, and fails if it is not of the requested class. I still need to confirm that against whatever `f.b.a` resolves to. If it were more lenient, for example returning null, the switch would turn silent nulls into crashes at bind time. Types to watch are `SmartRefreshLayout`, `FlowLayout` and the two `RecyclerView` fields, since the layout must declare exactly those classes. Ids, field names and description strings stay untouched, so error text is unchanged apart from whatever wording ButterKnife itself adds.

The same replacement belongs in the sibling binding classes. `FragmentEarn_ViewBinding` has its seven check-in day triples. `FragmentMine_ViewBinding` binds the `SwitchButton` field, whose comment already ties it to the layout element's class. They share the import and call pattern, so converting them together avoids leaving two lookup styles in the project. I should search for any other imports of `f.b.a` among the remaining binding classes and convert those as well. Once nothing uses it, I should check whether that dependency can be dropped. The `unbind` methods appear to only null fields out, so they probably need no change, but I'll look at them.

A test should inflate the drama fragment's layout and construct `FragmentDrama_ViewBinding` on a fresh target. It should assert that every bound field is non-null and an instance of its declared type, with `mRecyclerView` holding the view at `recycler_view_main`. A second case should bind against a layout missing one of the ids and expect a failure whose message names that field's description. After `unbind`, the fields should be null again.